The input filters for edit fields should keep Arabic letters and work the same everywhere. Their pattern names the Arabic script with a bare property name, which probably does not compile under the JVM's regex engine. So filtering, and the editing flows that use it, probably fail in JVM-based tests. They should compile and keep Arabic text.

Both `filterEdittext` and `filterEdittext2` build a negated character class and compile it on every call. The class allows ASCII letters and digits, the CJK range, a space, Arabic, punctuation and a set of extra symbols. `filterEdittext2` also allows newline. Every other code point is replaced with a single space. Arabic is named as `\p{Arabic}`. I believe `java.util.regex` accepts a script only with an `Is` prefix or the `script=` keyword. A bare `Arabic` is probably an unknown property there, so `Pattern.compile` probably throws. Android's ICU-backed engine probably accepts the bare form, which would explain why this has gone unnoticed on devices. Robolectric runs on the JVM's engine, though.

I will use `\p{script=Arabic}`, because both engines accept it. It also keeps the meaning of an Arabic script match. `\p{InArabic}` would instead match the Arabic block, which is a narrower set. Nothing else in the class changes, including the newline in the second filter and the space replacement. A test should show that Arabic text, Chinese text and punctuation come through unchanged, and that a disallowed character such as an emoji becomes one space. The new test where an edited sentence is saved probably goes through one of these filters, so it should pass as well.